CourseTaskDetailActivity, like many other activities and fragments in the project, has @BindView annotations without a view id. The view fields never get bound and the code won't build. Each field needs binding to its layout view so the screen compiles and shows the task details.

Right now the five view fields in CourseTaskDetailActivity carry a bare @BindView with no argument. ButterKnife's annotation needs the view id, so this doesn't compile. Even if it did, toolbar, tvTaskContent, tvTaskDesc, tvTaskTime and rvFiles would stay null when the activity fills in the task content, description, time and file list. The same bare annotation shows up across the codebase (QuestionBankQuestionListActivity, CreateCourseTaskActivity, BindMobileActivity and others), so I'm fixing it everywhere together rather than one screen at a time.

I'm keeping the annotation approach and not switching to manual findViewById calls. Other parts of the project, PersonalInfoActivity for example, already use @BindView(R.id.…), and the ids follow directly from the field names: toolbar, tv_task_content, tv_task_desc, tv_task_time, rv_files. I still need to check that the layout this activity inflates really declares these ids and that each view's type matches its field. A RecyclerView bound to a different widget would fail at runtime. A good test is that the project compiles, and that opening the detail screen gives non-null views with the task text and files showing.